The home screen's view model still depends on the old core networking types for its loan statement query: the response wrapper, the balance info model, the repository, the request body and the resource state. The rest of the app, including the repayments plan, repayment and common questions view models, is moving to the shared envelope, event and triple types and to the statements client. The home view model needs to follow so that it builds against the new types. Observers should read the statement result from a property named `loanDetails` instead of calling a getter method.

Today `getUserStatements` builds a `HomeRepository.BalanceSources` from the repository, phone and account. It packs that object's `getBalance`, `state` and `action` into a `BalanceResult`, then adds `result.balance` as a source of `onTransactLiveData`, which observers reach through `getResult()`. Every one of those types comes from the old core package. The statements query now goes through `LoanInfoRequest`, which takes a `StatementsClient`, an identifier and a `StatementRequest` and extends `ApiResource<QueryLoanStatementsResponse>`, so the old path no longer fits.

The other view models solve this the same way. They keep their local names through import aliases: `o.Envelope` as ApiResponse, `o.Event` as Resource, `kotlin.Triple` as the result holder, and the client classes as the repository type. I'll do the same here, mapping `QueryLoanStatementsResponse` to BalanceInfo and `StatementRequest` to PhoneNumber. That keeps the constructor, the `MediatorLiveData` declaration and the `getUserStatements` signature textually unchanged. Renaming every type throughout would touch far more lines for no gain.

With a `Triple`, the fields become positional. `result`, `status` and `job` from `LoanInfoRequest` land in `first`, `second` and `third`, and only `first` feeds the mediator. The behaviour where each call adds another source and values are forwarded only while an observer is active stays as it is. `getResult()` turns into a `loanDetails` property backed by the same `onTransactLiveData`, so any callers of `getResult()` still need a look and updating. The repayments plan view model also references `MenuAdapter.asInterface` inside the phone-number callback. I'll mirror that after `callback.onPhoneNumber` for consistency, though its purpose is unclear. A test should check that a value emitted by the request's `result` reaches an active observer of `loanDetails`. `LoanInfoRequest` passes the identifier and body to the service unchanged without null checks.